The dispatch switch in the class_teacher$frame module body is cluttered. Each branch that forwards a call to the form first copies the static `$main` reference into a local variable named `form`, and then makes the call through that local. This happens in the onCreate, environment lookup, add and is-bound, global var, dispatchEvent and dispatchGenericEvent branches. The alias adds nothing and makes every branch longer and harder to read. I want these branches to call `$main` directly, with argument checking, WrongType messages and return values left exactly as they are.

Today the selector switches in this frame class follow a repeated pattern. A case opens a block and declares `class_teacher form = $main;`. It then casts the incoming argument or arguments inside try/catch blocks that throw WrongType on a ClassCastException. Finally it calls a method on `form`: onCreate, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent or dispatchGenericEvent. The result is either returned directly, wrapped as Boolean.TRUE/FALSE or set to Values.empty. The local `form` is assigned once, never reassigned, and used exactly once at the call site.

Nothing is functionally broken. The problem is noise. Every affected case carries a redundant alias, and in the four-argument cases (15 and 16) the declaration sits far above its single use, separated by several cast blocks. A reader has to confirm that `form` is really just `$main` and not some other receiver. Removing the alias makes the receiver obvious at the call.

I could instead keep one shared local at the top of each switch method. That would change the scope of the variable and still leave indirection. It would also mean reading `$main` even in cases that never touch the form. Calling `$main` inline at each call site is the smallest edit, and it keeps every case self-contained.

I need to check one evaluation-order detail. Currently `$main` is read before the casts run. After the change it is read after them, at the call. If a cast fails, WrongType is thrown either way, and `$main` is never dereferenced in either version. If `$main` were null, the NullPointerException would come from the call in both versions, since assigning null to a local does not throw. So the observable behaviour stays the same, provided nothing in the casts modifies `$main`, and plain casts do not.

The edit touches each case block that declares `form`: the one-argument cases 2, 5 and 7, the two-argument cases 4, 5 and 8, and the four-argument cases 15 and 16. The surrounding braces stay because the blocks still declare locals such as `bundle`, `symbol` and `component`. The WrongType messages and argument positions stay untouched. No other file should need changes, since `form` was never visible outside these blocks. I'll check that no other case in these switches still refers to `form` after the edit, so the file still compiles.

A test should pin the behaviour that must not move. Dispatching onCreate with a Bundle should reach `$main.onCreate`. lookup-in-form-environment should return the same value through both the one-argument and the two-argument paths. is-bound-in-form-environment should still return Boolean.TRUE/FALSE. dispatchEvent and dispatchGenericEvent should still forward all four arguments in order. Passing a wrong type should still raise WrongType with the same procedure name and argument index.